On the ads car list screen, switching car type keeps whatever page number the list was on, so the new type can open on a later page. Paging and refreshing also misbehave when there is no network or a request fails: the spinner can stay up with no message, and the page counter moves ahead even though nothing loaded. The list should start from the first page after a type change, always stop its spinners, and tell the user about network trouble.

Right now the type-selection handler sets selectedCarType, redraws the row with initTypeView() and calls getData(), but it never resets page. A new type therefore goes on from the old page number. Resetting page to 1 before getData() fixes that, and getData() already treats the first page as a replace rather than an append. In getData(), the no-network branch only shows a toast and returns. The request never starts, so onFinished never runs and mRefresh keeps spinning. That branch needs to call finishLoadmore() and finishRefreshing() itself.

The load-more path probably increments page before calling getData(). When a load fails, the page that never arrived should be given back by decrementing page, guarded by page > 1 so a first-page refresh doesn't go to zero. This applies both to the offline early return and to onError, which right now only prints the stack trace. onError should also show the net_hint toast. onFinished already stops the spinners after both success and failure, so only its comment needs updating. A test should check that page resets on a type switch, that a failed load-more leaves page unchanged overall, and that the spinners stop when offline.